When playback is paused, the elapsed-time readout should blink to show that the player is paused. When playback is playing or resumes, it should stop blinking and stay visible. Today the activity's timer runs during playback and is paused when the player pauses, which is the opposite of this. The screen should show the pause state the same way however it is reached.

The activity's `progressTimer` now drives a `BlinkTask` instead of a progress listener. The service receiver still calls it the old way, though. In each of the three playing-type branches it calls `progressTimer.start()` and makes `timeCurrentView` visible, and in the paused branch it calls `pause()`. With a blink task behind the timer, the time would blink while music plays and freeze when paused. So I'm swapping these calls: the playing branches call `stop()` and then set the view to `VISIBLE`, and the paused branch calls `start()`. The order matters. Stopping first and then forcing visibility makes sure the readout is never left hidden partway through a blink. The playing branches still act only when both the timer and the view are non-null. The paused branch checks only the timer, which is probably fine as long as the blink task copes with a view that hasn't been looked up yet. That still needs a look.

The same pause rule has to hold on every path. `PlaylistManagerReceiver` starts the timer when the service is paused on this playlist, and `PlaybackConnection` starts it on connect if the state is `Paused`. The receiver class also takes the `Audio145777$AudioServiceReceiver` name so it matches the field type the activity now declares. A test should broadcast a paused state and check that the timer is running. It should then broadcast playing and check that the timer is stopped and the view is visible.